In the coupon selection list, the coupon type label and the "适用范围" (scope) line sometimes show text that belongs to a different coupon. It happens when a coupon has no type name or no description. Each row should show only its own coupon's data and stay blank when that data is missing, so users are not misled about what a coupon covers.

In onBindViewHolder, CouponSelectListAdapter sets tv_select_voucherType2 from getVoucherTypeName() and tv_select_voucherType3 from getVoucherTypeDescription(), but only when those values are non-null. There is no else branch. RecyclerView reuses view holders, so when a recycled holder binds a coupon whose name or description is null, the TextView keeps the text from whatever coupon it showed before. That is where the stale labels come from. The fix is to clear both views with an empty string in the null case.

I could hide the views instead, the way tv_select_time is toggled with setVisibility. But that would change the row layout, and any hidden view would then also need to be made visible again in the non-null branch. Clearing the text is the smaller change. The text color set on voucherType2 does not matter once the text is empty. The condition here is a null check only, so an empty-string description still renders as "适用范围：", the same as today.

A test should bind a holder to a coupon that has a name and description, rebind the same holder to one with nulls, and check that both TextViews come back empty.